The text-change watcher trims a field's text through the helper `i_2.e1` before handing it to the listener. It is unclear what that helper does, so the code is hard to read and check. The watcher should use the standard Kotlin trim instead, the same way the other screens handle it.

For kinds 0 and 1, `TextChangeWatcher` reads the text of an `EditText` or `TextView` and passes it through `i_2.e1`. It calls `toString()` on the result and hands that to `l_2.g`. The helper has an unclear name, and the class comment also describes the behaviour as "after i_2.e1". I plan to call `StringsKt.trim` directly, which states the intent plainly. The add-category, rename-category and lock keypad code make the same switch, so the whole project uses one trimming function instead of a mix of the old helper and the library call. The class comment still names `i_2.e1` and needs a look too.

The main risk is a difference in behaviour. Kotlin's trim removes leading and trailing characters that count as whitespace, and I still need to confirm that `e1` did exactly that. Text that is only whitespace should come through as an empty string. Spaces inside the text must stay. A test should check, for kinds 0 and 1, that padded input reaches `g` trimmed with its inner spacing unchanged. It should also check that other kinds do nothing at this point.